The user home screen and the related personal profile screens do not build because many view references go through `R.id_2` or `R.ViewId` rather than the usual `R.id`. This affects view bindings, click handlers and the pet list view holders. It is unclear what those names are meant to point to. Nothing in the project should be reachable through them. Until every view lookup resolves the way it does elsewhere in the app, these screens cannot be compiled or opened. All lookups should use the same generated IDs as the rest of the project.

Right now `UserHomeActivity` mixes two ways of naming view IDs. A couple of bindings, `R.id.tv_no_pet` and `R.id.iv_back`, use the normal `R.id` class. Most of the others use `R.id_2`. That includes the `@BindView` fields for the header, counters, tab layout, view pager and refresh layout. It also includes most entries in the `@OnClick` array, the matching `case` labels in `onViewClicked`, and the `findViewById` calls in `AddPetsViewHolder`. The same split shows up in `PersonalActivity` and `PersonalActivity_ViewBinding`. `LayoutPersonalInfoBinding` goes through `R.ViewId` for `cv_user_avatar`, the three badge images, `iv_sex` and more.

I can't tell what `R.id_2` or `R.ViewId` are supposed to be. The working references in the same file go through `R.id`, and the resource names are the same in both forms. So the likely cause is that these lookups simply point at a class that isn't the generated ID table. That breaks compilation, and it is why the screens can't be built.

I could introduce something named `id_2` or `ViewId` that aliases `R.id`, but that would keep an unusual indirection alive for no benefit. Rewriting the screens onto a different binding mechanism would also be far larger than the problem calls for. The smallest coherent fix is to point every reference at `R.id`, matching the lines that already work. The resource names stay exactly as they are: `iv_more`, `ll_attention`, `ll_fans`, `tv_user_follow`, the pet item IDs and the rest. Only the class they resolve through changes, so no layout needs touching.

Because `onViewClicked` switches on these IDs, every `case` label has to be a constant, and it has to match the ID listed in `@OnClick`. If I update one and not the other, a click is delivered but falls through the switch and does nothing. The same pairing applies in `PersonalActivity`, where `initFooter` looks up `rl_add_pet` and the switch covers `iv_more`, `iv_back`, `ll_attention`, `ll_fans` and `tv_complete_info`. Whether `R.id` fields count as compile-time constants depends on the module type, which I still need to confirm. Since `R.id.iv_back` already sits in the same switch, this one probably works.

The generated-looking binding classes need the same treatment. `findRequiredViewAsType` throws if an ID is missing or has the wrong type. An ID that resolves to a different table would mean a crash at bind time even if everything compiles. I'll also search the whole project for any other remaining `R.id_2` or `R.ViewId` uses, in case more files are affected than the two activities and two bindings I've looked at.

To verify, the first check is that the project compiles with no references left to either alternate name. Beyond that, the user home screen should inflate and bind without throwing. Tapping the back button, the more button, the follow button, the following area and the fans area should each reach its own branch in `onViewClicked`. In particular, the following and fans areas should open `MineAttentionFansActivity` with `jumpFragment` set to 0 and 1 respectively. The pet list rows should populate their name, breed, age, constellation and gender views. The personal screen deserves the same pass: its binding, the add-pet footer and the complete-info action.